The logging calls around the app use cryptic single-letter methods like FileLog.z, x, q and G. Nobody can tell the severity of a message from the call itself. Exception logging in the session-management screen, and across the codebase, should use clearly named levels (error, debug, info).

In SessionsFragment, the catch blocks around dismissing the dialog interface and the progress dialog log the exception with FileLog.z(e). The same letter-named helpers show up in other files. FileLog.x and FileLog.G take debug-style strings, and FileLog.q takes informational ones such as the qr response text. The names say nothing about level, so readers guess, and it is easy to pick the wrong one. I plan to map them to the conventional names: z becomes e for exceptions, x and G become d, and q becomes i.

In this file the only change is the three FileLog.z(e) calls in catch blocks, which become FileLog.e(e). Control flow stays the same: the dismiss failures are still swallowed and execution continues, so updateRows and the authorizationTtlDays assignment behave as before.

The real work is making sure FileLog.e, d and i exist with matching signatures (Throwable for e, String for d and i). That probably needs a look at FileLog, and every remaining caller of the old names has to be converted so nothing is left pointing at them. A compile is the main check here. A small test could confirm that FileLog.e(e) still records the stack trace the way z did.